When the Bixby "AboutClock" command opens the about page, it lands on the old about screen, not the app's current "about this service" page. That newer page links to the open-source licence notice. Voice users should reach the same about page as everyone else.

In BixbyEMControl, the "AboutClock" case builds an Intent on the application context pointing at AboutClockActivity from the common activity package. It starts that activity and then reports success whatever rule ID matched. The about experience now probably lives in AboutThisServiceActivity at the package root. That screen's open_source_licences control leads to OpenSourceLicenseActivity, which shows the shipped notice. So the Bixby route is the odd one out. The fix is to retarget the intent and swap the import. I am not adding a second path or keeping both screens reachable. The NLG and response handling stay as they are.

Some questions still need a look. Does anything else still reference AboutClockActivity? Does starting the new activity from the application context need the same flags as before? Tests for the new screen should pin down the click-through to the licence activity, the WebView loading the bundled notice, and the screen title.